Opening the image gallery from a chat crashes when any image message in that conversation has no entry in the image cache. This happens, for example, when an image was never downloaded or its cache record is gone. Tapping any image then fails, and the user cannot preview photos in that chat at all. The gallery should open anyway and list only the images it can show. The image the user tapped should be the one selected. When the gallery is opened by path, the tapped image should also be found if its path does not match but its message does.

Both openImagePreview and openImagePreviewByPath load the conversation's messages with queryMessages and loop over them. For each message they call getImageInfoByMsgId and then use imingInfo.getKey() right away. The doc comment already admits the weakness: every message needs a cache entry, or getKey throws. A single uncached message is enough to break the whole preview, even when the tapped image is cached. The selected index is also taken from the message loop counter (i2 or i) and not from the list being built. These agree now only because every message becomes exactly one ImageItem.

The fix is to skip messages whose cache lookup returns null. I could instead add a placeholder item, but it would have no local path to show, and the gallery would page onto empty slides. Skipping is simpler. Once items can be skipped, the loop counter no longer lines up with imageList. So the selected index has to be imageList.size() - 1, taken right after the add, or the gallery would open on the wrong photo or run past the end. This keeps the "last match wins, 0 if none" rule the comments describe.

In openImagePreviewByPath, matching only by local path is fragile. getLocalPath may give a path that differs from the one the caller passed, and then the index silently falls back to 0. The method already receives msgId, so I also count a match when imingInfo.getId() equals msgId. I still need to check that getId() on CachedImageInfo really holds the message id and not some other cache key. If it does not, this comparison never hits but does no harm. Both doc comments need rewording to say that uncached messages are skipped and that the by-path variant also matches on the id. The intent extras after the loop stay as they are.

A test should build a message list where an uncached message sits in the middle or before the tapped one. The preview should open without an exception, the list should leave out that message, and the passed index should point at the tapped image inside the shorter list. Further cases: no message matches, so the index is 0; the tapped message itself is uncached; every message is uncached, so the list is empty. For the by-path variant, one case should match on msgId while the paths differ.